In nChannelEventManager, the local variable holding a join name's LookupTable taken from myMasterList is called "ok". That reads like a boolean success flag, not a table, and it makes the duplicate check, the table creation on first event and the delete path harder to follow. It should have a descriptive name, and behaviour must not change at all.

Three places in the class fetch a LookupTable from myMasterList, keyed by the name from nPublishedJoin.getJoinInfo(), and each stores it in a local named "ok". The first checks for a duplicate: if a table exists it returns duplicate(join.getRemoteID()), and otherwise the method falls through and returns false. The second creates and stores a table when none exists for the name, then calls add with the remote id. The third returns early if there is no table and otherwise calls del(). As the comment there says, del() only lowers the count and keeps the highest id. With "ok", a null check reads like a test of some result, not a check that a table exists. I'll rename the local to "table" in all three spots. No lookup, branch or call changes.

Because the variable is local, nothing outside these methods is affected. The existing comments already describe tables, so they stay as they are. The "junk" index in cStoreHelper is getting the same treatment. No new test is needed. The existing tests on duplicate detection, first-event table creation and the delete behaviour should still pass unchanged, and a compile check covers the rename.